The league tournament click handler, like several other handlers in the app, is written against short opaque names such as d8.k_2, c8.l_2, f.c_2, r7.h_2 and r7.p_2. Nobody can tell from them what the code calls. It should refer to the real Kotlin and AndroidX types and functions instead, so the code reads plainly and can be maintained. Behaviour must stay exactly the same.

Today LeaguesTournamentClickHandler extends d8.k_2, implements c8.l_2 and does its work in a method h. That method casts its argument to TournamentItem and null-checks it through d8.j_2.e. It then calls f.c_2.h with the fragment, "LEAGUE_RESULT_KEY" and a bundle built by f.c_2.b from an r7.h_2 pair. Finally it calls findNavController().p() and returns r7.p_2.a. Going by their shapes, these correspond to Lambda, Function1, Intrinsics.checkNotNullParameter, FragmentKt.setFragmentResult, BundleKt.bundleOf, Pair and Unit.INSTANCE. The sibling handlers are being moved to those same names: NewsItemNavigator, MatchPhotoTransitionHandler, TournamentDetailViewBinder and PopularPlayersUpdater. I am following that pattern rather than adding local wrappers or aliases.

The key point is that h has to become invoke. Callers reach this object as a Function1, so leaving the old name would stop it from being invoked at all. The result key and the bundle key must stay the same "LEAGUE_RESULT_KEY" string. The fragment result also has to be set before the nav controller call, because the receiving screen reads it when this one is popped. I keep findNavController().p() as it is; its target still needs a look. A test should check that clicking a tournament delivers a bundle under LEAGUE_RESULT_KEY holding that exact item, that the handler returns Unit, and that a null item still fails the "it" check.